The gateway tests leave global login state broken behind them. After each run, the teardown in GatewayRequestSetupTest clears the login hook on every Mtop instance. Any later test in the same process then runs with no login hook, so a session error no longer leads to the login screen. Each test should restore the hook it found, so test order does not change results.

Today the tearDown loops over "milavan", "INNER" and "MTOP_ID_TAOBAO". It clears the session info on each, then calls RemoteLogin.setLoginImpl with null on each. That null is not neutral. It wipes whatever hook app initialization installed, and the tests that run afterwards in the JVM inherit a state the real app never has. GatewayLeaderProfileTest does the same for "milavan". I will switch both to capture-and-restore. In setUp, before BackendStandIn starts and before MtopInitJob().initMtop() runs, I record RemoteLogin.getLogin for the instances I care about, here "milavan" and "MTOP_ID_TAOBAO". In tearDown I put those back. Session clearing still runs for all three ids. "INNER" is left out of the restore set, so its hook is no longer touched at all.

Restoring rather than nulling also means tests that really need "no hook" must say so locally. GatewayUserCenterTest and GatewayKeyboardApisTest null the "milavan" hook only around the call that expects FAIL_SYS_SESSION_EXPIRED or "error", and restore it in a finally block. That keeps the session error visible without opening a login screen. A check worth having is that a login-flow test run after these tests still reaches the login UI on session expiry.